When a caller opens the music picker with a length limit (params_seconds) and the user picks a recording longer than that limit, nothing happens. The picker should open the clip screen for that recording, passing along the same limit, so the user can trim it down to size. The picker should not close.

In MusicActivity, the observer on viewModel.longAudioPath is an empty lambda. When the view model reports that a chosen recording is over the limit, the activity drops the event, so the user is stuck. The short-audio case already goes to a separate observer class, MusicResultHandler. I'd rather follow that pattern than write the intent-building inline. The project's CallbackDispatcher, constructed with the activity and a code (14), is probably meant to route this kind of event. I still need to check that code 14 maps to opening ClipActivity with the extras the clip screen expects.

The test should set up a 30-second recording and launch the activity with params_seconds set to 15. It then clicks the item's action in the records tab. It should assert three things: the activity is not finishing, the next started activity is ClipActivity, and that intent carries params_seconds 15 and params_path equal to the recording's path.